The League of Legends news adapter gets dates and links wrong, and sometimes loses whole pages. Timestamps from the JSON feeds and the embedded page JSON are read in the phone's local zone, so articles show the wrong time away from UTC. A single badly formatted datetime on an HTML article, or malformed embedded node-timestamp data, can break parsing of the page. Article links that are already full URLs get mangled when the site's base URL is put in front of them. Times should be correct everywhere, bad entries should be skipped, and links should open properly.

The adapter reads feed and embedded-JSON dates with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" that has no zone set. The existing comment says so openly: times are read in the device's default zone, and trailing millis or "Z" are ignored. The pattern drops the "Z", and nothing else marks the value as UTC. So every article in those two paths is shifted by the device's offset. Setting the formatter's timeZone to UTC in both places, the threaded feed path and the application/json branch, fixes this. I keep the pattern unchanged so that trailing text is still ignored. I'll update the comment so it no longer claims the default zone. A different parser such as ISO_INSTANT would reject inputs that lack "Z" or carry extra text, so I am not switching to it.

The HTML path has two fragile spots. The node-id-to-timestamp map is built in a try that catches only JSONException. Anything else thrown while reading or converting the keys, for example through DensityUtils.toIntKey, gets past that catch. I widen the catch to Exception so a bad blob is only logged. The article loop then goes on with that map, holding whatever entries were put before the failure. Second, the `<time datetime>` value goes straight through ISO_INSTANT.parse. A value without "Z", or with an offset, throws DateTimeParseException and stops the loop. I wrap that call, log the error and return null. That leads to the existing fallback: an article with a non-blank title is still kept, and a missing time is stored as 0.

For links, postUrl is always placed onto baseUri through encodedPath. When the href is already absolute, with a scheme and host, that produces a broken URL. I check Uri.parse(postUrl).isAbsolute and keep the absolute link as it is. Only relative paths get the base applied. Protocol-relative hrefs starting with "//" have no scheme, so they are still treated as paths. That may need a look later.

A test should pin down four cases. A feed date like "2020-01-01T12:00:00.000Z" gives the same epoch millis whatever the default TimeZone is. An HTML article with a malformed datetime but a title is kept with time 0, and its sibling articles still parse. A malformed node-timestamp blob does not stop page parsing. An absolute href comes back unchanged, and a relative path gets the base URL's scheme and host.